Several sheet editor tests pick a range through the action bar's go-to-cell dialog, and each one repeats the same five steps by hand: open menu row 293, fetch the latest dialog, type the range into its field, press the positive button, then idle. The copies are easy to drift apart and clutter the tests. The wanted outcome is that every test picks its range the same way, with the range as the only thing that varies, so the tests read more clearly and stay consistent.

Today the go-to-cell sequence is spelled out inline in conditionalFormatFromTheCellsMoreMenu and filterFreezeRecalculateAndMerge in this class. It is also inline in SheetScreensJobsTest and in two places in SheetJobsTest, one of them sortByRowsKeepsTheChosenDirection. Every copy calls menu(fragment, 293), casts ShadowDialog.getLatestDialog() to AlertDialog, sets the range through editTextOf on the decor view, clicks BUTTON_POSITIVE and calls idle(). Only the range text differs: "B2:C4" here, "B2:B9" and "B2:D9" elsewhere. I will put one static helper, goTo(fragment, range), in SheetJobsTest next to menu and editTextOf, because the other test classes already import their helpers from there. A shared base class would be more churn than this needs.

In this file I swap the editTextOf import for goTo and replace both inline blocks with a single call each. Once no caller uses the AlertDialog and ShadowDialog imports, they should be dropped where they become unused. That is certain in SheetScreensJobsTest. In this class I still need to check whether other tests use them before I remove anything. The helper must keep the trailing idle(), because the cellMenu and action bar steps that follow depend on the selection having been applied. There is no new behaviour to test. The existing assertion ISheetGoToCell(B2:D9, false) in SheetJobsTest still checks that the helper drives the engine as the inline code did.